The Workshop has three problems. First, the anvil station keeps working after its anvil leaves storage: a player can still rename items even though no stored anvil unlocks the station anymore, which the other stations do not allow. Second, recipe placement that gathers paper from storage can use up a Storage Tag instead of plain paper when both are stored. Third, items in the Workshop's crafting grid are left out when crash-safe saves settle a player's items, so logs placed there can be lost. The grid items belong to the player and should be counted as theirs.

In the menu, the anvil's slots are created with `this::getActiveStation` as their station supplier. They therefore follow whichever station is selected, with no check that an anvil is still stored. The brewing and other station slots are tied to a stored block unlocking them. To match that, I will pass a supplier that returns `getActiveStation()` only while `isStationUnlocked(Station.ANVIL)` holds, and null otherwise. The slots probably treat null as "not active". I still need to confirm that inside `AnvilStation.createSlots`. I prefer this to adding a check inside the anvil logic because the menu already decides what is unlocked.

`gather` walks `source.getAutomationItems()` in the storage's own order. It takes the first kind that `is(item)` and then only stacks with the same components. When a Storage Tag (paper with components) comes first, the Storage Tag recipe eats a stored tag instead of plain paper. I will copy the list and sort it so the kind matching a bare `new ItemStack(item)` comes first, with kinds that carry components after it. The sort is stable, so the rest keep their order. Fallback to component kinds and then the main inventory stays as it is. A test should check that crafting a tag leaves the stored tag count at 2.

That test also shows a related edge case. A kind taken down to 0 stays listed, and its `toStack(0)` is an empty stack. That breaks sorting by stack and lets `StorageTagSlot` pick a tag key that has no count. Sorting the view by `ItemKey`, and filtering the snapshot on a count above 0, belong to other files. The test should take three times and expect "No Storage Tags here".

For settlement, items on the Workshop's 3x3 grid go back to the player when the menu closes, so they are the player's. `PlayerSettlement` needs to read those slots, which means `GRID` has to be public. I will split the constant line and keep `INVENTORY`, `INVENTORY_END` and `RESULT` private. A crash-safe test should place an oak planks recipe, checkpoint without a player save, restart, and expect all ten logs back in storage. An anvil test should take the anvil away mid-use and confirm no renamed sticks come out.